When submitting an order fails without a server response (for example a network error), the app crashes in the failure handling instead of telling the user. It should instead show a centered generic "提交订单失败" message. Failures that do return a response should keep their current handling.

In SubmitOrderTask's post-execute handling, once the progress dialog is dismissed, a null activity.payDetails means the submit failed. The code then reads submitResponse.getErrCode() and, in the fallback branch, submitResponse.getErrMsg(). submitResponse is probably left null when the background request throws or returns nothing, and in that case the first dereference crashes. The fix belongs where the response is read: guard the error-code read so errCode comes out null when there is no response. In the final else, show a centered generic "提交订单失败" toast instead of the server message when there is no response.

The "paymentTotals_fee_not_match" branch still calls submitResponse.getErrMsg() without a check. That is fine, because a null errCode can never equal that string, so with no response the code always reaches the else. Nothing else in the file needs to change. A test should run onPostExecute with a null submitResponse and null payDetails and check that there is no exception and the generic message appears. It should also check that the fee-mismatch path still shows the server message and opens ShoppingCarActivity.